When Family.txt exists but is empty, the first family added is written with no header line. Afterwards the file cannot be read back, because its first row is taken as the column list. An empty file should gain its header when the first family is added, so it stays readable.

Today the constructor reads Family.txt only when reader.ready() is true. For an empty file it leaves familyColumns at whatever value it already had and leaves the family list empty. addFamily then appends one data row built from those columns and writes no header. On the next load, that data row is split on ";" and becomes the column list, which breaks parsing. Store has the same flaw with Stores.txt, so I fix both the same way.

I give the empty-file branch an explicit column list, "No" and "Name", the fields addFamily writes, rather than relying on a stale value. In addFamily, if familyFile.length() is 0 before the write, I write the joined columns and a newline first, then the row. The check has to happen before anything is written to the file. A test should start from empty files, add a store and a family, and expect "No;Enseigne;Ville" / "1;Aldi;Lyon" and "No;Name" / "1;Eaux". It should then reload and find those entries in the lists.